The permission-result handling in EditProfileResultCallback uses a single-letter boolean, `z`, to track whether all requested permissions were granted. That makes the grant/deny branching hard to read and review. It should carry a descriptive name, and behaviour must not change.

Right now the callback walks the permissions map with an iterator. It starts the flag `z` at true, so an empty map counts as fully granted. For each entry it sets the flag to that entry's value. At the first false value it records the key in deniedPermission and stops. The flag then picks the branch: showImageSourceDialog when everything is granted, otherwise a check of shouldShowRequestPermissionRationale on the denied permission. The logic is fine. The only issue is that `z` says nothing about what it means.

I'm renaming it to `granted` at its declaration, its assignment, and both tests. I'm deliberately not restructuring the loop into a stream or an allMatch call. Either would risk changing the empty-map behaviour or the capture of deniedPermission. Because the variable is local, nothing outside this method refers to it. Other files changing at the same time probably don't depend on this name, but they still need a look. The existing comments stay accurate. A test should pin down three outcomes: an empty map leads to the dialog, all-true leads to the dialog, and the first false entry is what gets passed to the rationale check.